In the Robolectric tests, an unreadable camera photo still decodes to an image, unlike on a real phone. Only one pickup test switches this off for itself. Every test that opens the camera through the shared helper should see the phone's behaviour, including the new rotation tests.

Today Apoyo.camara registers the Medios provider under MediaStore.AUTHORITY, grants the camera permission, taps the button and returns the camera intent. It says nothing about how BitmapFactory treats bad data. Robolectric allows invalid image data by default, so a test where no file ever gets written still gets a bitmap. The pickup test fotoIlegible works around this by calling ShadowBitmapFactory.setAllowInvalidImageData(false) itself before calling camara. The gastos and mantenimiento tests are moving to camara plus recrear and foto, and they probably need the same realistic decoding. The fix belongs in the shared helper, not in another copy of that call in each test.

So camara turns invalid image data off before it sets up the provider, and the helper's doc comment says so. The override in fotoIlegible goes away, along with its import. A test should still pin down that an unreadable photo shows no image. A real photo written by Apoyo.foto should still decode and arrive after the screen is recreated, for example as one item in the maintenance picker.